The badge tint in the menu adapter is looked up through a layout identifier holder, LayoutIds.layoutIdB. That name says nothing about the color it stands for. Theme color lookups across the app should use identifiers named for the attribute they resolve, such as the accent color, so the code reads correctly and stays consistent.

Today MenuAdapter builds the badge background for items with a nonzero badgeCount. It tints DrawableRes.badgeBackground with ColorCache.getColor(LayoutIds.layoutIdB). The key behaves like a theme color attribute, since it is resolved through ColorCache and used as the accent tint. It sits in a class named for layouts, though, under an unclear name. The same key tints the badge in ThreadAdapter, the back icon in BaseContentFragment and the chat bubble in MessageAdapter. So I am moving every caller to an attribute-oriented holder, AttrIds, rather than fixing this one file. Adding an alias inside LayoutIds would leave the misleading home in place.

Here the tint now comes from AttrIds.accentColor, and the LayoutIds import goes away. The badge text color and its visibility handling stay as they are. I still need to check that AttrIds.accentColor resolves the same attribute layoutIdB did, so the badge color does not shift. I also need to check that ColorCache is keyed by that value. A useful test renders a menu item with a badge count and checks that the badge tint matches the theme's accent color.